The date-of-birth step in account activation has three faults. First, the date picker only accepts today and future days, so nobody can enter a real birth date. Second, in time zones west of UTC the date written into the field after picking can be one day earlier than the day tapped. Third, the delayed navigation to the password or citizenship step crashes if the user leaves the screen during the short delay. The picker should allow today and earlier days, show exactly the day chosen, and skip navigation quietly when the screen is gone.

Right now `showDatePicker` builds the constraints with a `CompositeDateValidator` that holds a single `DateValidatorPointForward.now()`. That blocks every day before today, which makes no sense for a date of birth; the comment next to it even says a past birth date cannot be picked. The fix is to use `DateValidatorPointBackward.now()` in its place. Then today and earlier days stay selectable and future days are blocked. I'll keep the composite with its one validator and not collapse it to a bare validator, so the shape stays the same if more validators are added later. A lower bound such as a maximum age is not part of this task.

The off-by-one comes from the positive-button listener. MaterialDatePicker returns the selected day as UTC midnight. The listener puts that into a `Calendar.getInstance()` and formats it with a `SimpleDateFormat` that uses the device's default zone. West of UTC, UTC midnight falls on the previous local day, so the text shows yesterday. I could rebuild the calendar in UTC instead, but the calendar is only a carrier for the millis here. The smallest correct fix is to set the formatter's time zone to UTC, so the "yyyy-MM-dd" output is exactly the picked day whatever the device zone is. The later code that turns an existing field value back into the picker's UTC-midnight selection is described as working in UTC already. I should still check that it parses consistently, so that reopening the picker lands on the same day and doesn't shift it back or forward.

The crash is in the two observers, `validateAccountNavigateToCitizenshipId` and the one that routes to "ACCOUNT_DETAILS_PASSWORD". Each posts a lambda to the main looper with a 400 ms delay and calls `requireContext()` inside it. If the fragment is detached before the delay runs out, for example because the user backed out or the activity was recreated, `requireContext()` throws an IllegalStateException. Switching to `context?.let` makes the lambda do nothing when there is no host. Removing the callback in `onDestroyView` is the other option, but that means keeping a Handler reference and the Runnable. The null-safe context is a local change that fits both sites. The cast to `BaseActivationActivityV6` stays, and with it the documented ClassCastException for any other host. I'll update the comment above the password observer so it says navigation is skipped on detach instead of saying it throws.

Edge cases: the event wrapper's `contentIfNotHandled` already stops a redelivered event from navigating twice, and that stays the same. A fragment that is detached and then reattached within 400 ms would have a context again and would navigate, which is fine. For the date, the user's own day in any zone now matches, and so does today: with the backward validator, today is still selectable.

Imports follow from this: `DateValidatorPointForward` goes, `DateValidatorPointBackward` and `java.util.TimeZone` come in. Nothing outside this fragment needs to change.

Tests should cover the following. Formatting the UTC-midnight millis for a known date with the default zone set west of UTC, for example America/Los_Angeles, produces that same date string. The constraints reject tomorrow and accept today and yesterday. Firing the navigation event and then detaching the fragment before the 400 ms elapse, using a Robolectric looper advance, does not throw and does not call `loadFragment`.